The notification card code is hard to read and maintain because it calls members with unclear names: a `c()` on the theme colours and `m3987constructorimpl` for every dp value. Other parts of the app are moving to the standard Compose and Kotlin names, so this card should do the same. Its look and behaviour must not change.

Today `NotificationListItems` builds the card modifier with 10dp padding, full width and wrapped height. It sets a 2dp elevation and a 1dp border in `ColorPalette.getOnSecondary()`, then passes `MaterialTheme.INSTANCE.getColors(composer, 8).c()` as the card colour. None of that tells a reader what it means. `c()` gives no hint which palette slot it returns, and `m3987constructorimpl` does not read as a plain dp constructor.

I'm switching to `Dp.constructorImpl` and `getColors(...).getBackground()`. I'm keeping the same values, argument order, flags (1769478, 10) and content lambda, so only the names change. The key point to verify is that `c()` really was the background slot, since a wrong slot would quietly recolour every card. I also need to check that this file's imports point at the same `Dp`, `MaterialTheme`, `CardKt` and `BorderStrokeKt` that the neighbouring files now import from the androidx packages. If they don't, `constructorImpl` and `getBackground` won't resolve. Any other use of the old names still needs a look as well.

A check or screenshot test should fix what must not change: the card keeps 10dp padding, a 2dp elevation and a 1dp onSecondary border, and it uses the theme background as its colour.